The Koin definition that supplies ActivityManager looks up the system service with a bare string literal, "activity". A typo or rename there would only show up as a ClassCastException at runtime. The lookup should name the service through the framework's own identifier so that mistakes are caught at compile time.

Right now ActivityManagerDefinition.invoke calls androidApplication().getSystemService("activity") and casts the result to ActivityManager. A comment has to explain that "activity" is the value of Context.ACTIVITY_SERVICE and that any other name makes the cast fail. That comment is standing in for a check the compiler could do. I'll import android.content.Context and pass Context.ACTIVITY_SERVICE. The value is the same, so the behaviour is identical, but a misspelling now fails to compile. I'm keeping the String-based overload rather than switching to getSystemService(ActivityManager::class.java), because the class-based form is only available from API 23. I don't know this project's minSdk, so that needs a look before using it.

Once the constant is used, the comment is redundant, and it should probably be trimmed or removed. The other definitions in these modules probably hard-code service names the same way and are worth checking. A test that resolves ActivityManager from a Koin graph with an Android application context should still return a non-null instance.